In the setup section of SelectActivity, two local variables have each other's names. The ConfirmSignalsViewModel is held in a local called textStateViewModel, and the TextStateViewModel is held in a local called confirmSignalsViewModel. Anyone reading or changing the observer wiring is likely to attach an observer to the wrong model. The locals should be named after the types they hold, and the behaviour should stay exactly as it is.

Right now the activity gets a ConfirmSignalsViewModel from the ViewModelProvider and stores it in a local named textStateViewModel. It assigns that to setupViewModel and observes okSignal with a SelectResultObserver. A few lines later it gets a TextStateViewModel, stores it in a local named confirmSignalsViewModel, assigns it to confirmSignals, and observes title with a SelectSetupSsidObserver. The objects are right and so is the wiring. Only the two local names are swapped, and that makes this block hard to check. The field names are odd too: setupViewModel holds the confirm signals, and confirmSignals holds the text state. Renaming those fields would reach into other methods of the class, and those uses still need a look, so I am leaving the fields alone. I will only swap the two local names.

The rename is limited to this method. Each local is declared and used within three lines and never again, so no other code can depend on it. The ActionSignalsViewModel block between the two already has a matching name and needs nothing. Behaviour does not change, so no new test is strictly needed. A test of this setup should still confirm that okSignal, dismissSignal, title, subtitle, message and label each keep driving the same observers as before. It should also confirm the code compiles with the same view model types.